The input settings page lacks three touchpad options: reversing the scroll direction, turning off the vibration during drags, and hiding the shortcut hints. Today nobody can change these behaviours. The single-screen note shows the bare keyboard-mode string with no sign that it is about the panel's keyboard. The "上屏应用" card also houses the gamepad shortcut button, so its title and its chooser button should say it is about remote-control apps and the gamepad.

Right now the touchpad card offers two speed sliders, the "右下角点按为右键" toggle and the hold delay. Nothing else can be changed. I plan to add three more switches using the same toggle helper with a null callback, the same call shape as the corner-click switch. "反向滚动" will be stored under reverseScroll and default to off, because reversed scrolling is opt-in. "拖动振动" (dragHaptics) and "显示快捷键提示" (shortcutHints) will default to on, so existing users see no change until they flip them. The code that actually scrolls, vibrates and draws hints probably still has to read these keys, with the same defaults. That needs a look, or the switches will do nothing.

In the single-screen block the paragraph shows either R.string.panel_keyboard_remote or R.string.panel_keyboard_local. I will put a "面板键盘：" label in front of it so the line reads as a status, and add a comment saying the host keeps the panel's local keyboard off. The apps card mixes the RemoteApps chooser with the gamepad bindings, so I will retitle the card to "远控应用与手柄" and relabel its button "选择远控应用". RemoteApps.summary may still use the old wording and probably needs checking. A test should pin down that each toggle's stored default matches the default its consumer reads.